Callers showing a snackbar have to go through a clumsy path. They call a `show$default` helper, pass the companion object in by hand, and build the message with an opaque numeric mask plus a null placeholder. The snackbar host and message classes also sit under several different package names across the app. We want one consistent way to show a snackbar from a fragment, taking just the fragment, the message text and an optional margin tag. That makes call sites readable and hard to get wrong.

Right now the link-opening action's catch block logs the exception through the view model's logger. It then calls `SnackbarManager.Companion.show$default`, passing `SnackbarManager.companion` as an explicit first argument, a `SnackbarMessage(6, null, text)` with the text from `tabFragment.z1(...)`, the "SNACK_BAR_WITH_SMALL_MARGIN_BOTTOM" tag, and a trailing 4. That 4 is probably a defaults mask. Other sites pass 30 or 6 in the message and 6 as the mask, so each caller has to get those magic numbers right. The imports point at `app.snackbar` and `app.snackbarmodel`. Most sibling files use `snackbar.SnackbarHost` with `snackbarmodel`, `messages`, or `snackbar.model` message packages. I'm standardising on `snackbar.SnackbarHost` and `message.SnackbarMessage`.

I'll call `SnackbarHost.Companion.show(fragment, SnackbarMessage(text), tag)` and resolve the text with `getString` instead of `z1`. Where no tag was passed before (null with mask 6), the two-argument form is used. The tag strings must stay exactly as they are so margins don't shift. I'm keeping the logging and the `Unit` return as they are. Every other caller of the old helpers has to move in the same pass, or the build breaks.

A test should check that a failed link open still logs the error and shows the unable-to-open-link text with the small-bottom-margin tag.